In ArticlesHostFragment, the local FragmentTransaction is named fragmentTransition, which reads like an animation or transition object rather than a transaction. That is misleading for anyone reading or maintaining the view-creation code. The variable should carry a name that says what it is, and the fragment it places in the container and the timing of its commit should stay exactly the same.

When the view is created, the method takes the activity's support FragmentManager and starts a transaction. It then replaces IdRes.fragment_container with either a CategoryFragment, with the "parent_category" flag set in its bundle, or an ArticleListFragment titled with ChatSession.getDefaultTitle(). Each is tagged with its class name, and the transaction is committed with no back stack entry. The variable holding that transaction is called fragmentTransition. The name is simply wrong, since Android has separate transition APIs and a reader could think one is involved here. I'll rename it to fragmentTransaction everywhere it is used: the declaration, both replace calls and the commit.

This is a pure rename of a local, so behaviour cannot change. The branch choice, the tags, the bundle contents and the asynchronous commit all stay as they are. The existing comments about the activity's fragment manager and about commit running after the view is returned still hold, so they need no edits. A related cleanup gives a clearer name to the key local in OptionsDialogFragment and swaps a literal default timeout for a named constant elsewhere. Nothing new needs testing beyond confirming that the build compiles and the host still shows the same child fragment.